PayDialogFragment does not match how the other dialog fragments in the app are now declared. It still uses the @AndroidEntryPoint annotation on a plain DialogFragment, and it exposes its click listener as a public mutable property. Make it follow the same injection setup as the sibling dialogs. Callers should attach the pay listener through a named setter, setPayActionListener, on the instance a factory returns. The class comment should say so. Injection and click forwarding must behave as before.

Today PayDialogFragment carries @AndroidEntryPoint and extends DialogFragment. Its PayActionListener is a public `var listener` that anyone can read or overwrite, and the class comment tells callers to "set listener" on the returned instance. Several sibling dialogs are moving to a different pattern at the same time. PrewDialogFragment, OneButtonDialogFragment and DeregisterDialogFragment switch to extending their Hilt_ base directly without the annotation. SearchHistory, Clipbord and FindKouling already extend that base and drop the leftover annotation. I'm making PayDialogFragment extend Hilt_PayDialogFragment with no annotation, which also removes the now-unused DialogFragment and AndroidEntryPoint imports. The matching PayDialogFragmentComponent entry point renames its inject method to injectPayDialogFragment, so that has to line up with the new base.

For the listener, I make the field private and add setPayActionListener. That keeps writes explicit in the same way OneButtonDialogFragment gains setListener. Only the public read path is lost. Every call site that assigns `.listener` or reads it needs a look and an update.

The listener still lives only in memory and is not in the arguments. A recreated dialog therefore has no listener until a caller sets it again; the comment keeps that warning. A test should check three things: a listener passed to setPayActionListener receives the pay and other clicks with the dialog instance; clearing it with null stops delivery; and the fragment still gets its injected dependencies when shown.